When an actuación is already split, its PDF path gets a separator and desglose suffix before the extension. Today that step can corrupt paths that contain "pdf" elsewhere, such as in a folder name. Only the trailing ".pdf" extension should be stripped before the suffix is added.

In CargarFoliosActuacion, when an actuación is already desglosada, strActDesgl is set to "S" and strPathArchivo is rebuilt. The code calls replaceAll(".pdf", "") and then appends Values.EXP_NOMBRE_SEPARADOR, Values.EXP_NOMBRE_DESGLOSE and ".pdf". replaceAll takes a regex, so the unescaped dot matches any character, and there is no anchor. Every occurrence of any character followed by "pdf" anywhere in the path is removed. A directory like "/docs/xpdf/" or a name like "informe_pdf_v2.pdf" is mangled, and the result points to a file that does not exist.

I'll escape the dot and anchor the match to the end with "\\.pdf$", so only a final ".pdf" is stripped. I considered replace or substring, but keeping replaceAll with a proper pattern is the smallest fix. A path ending in uppercase ".PDF" still won't match. That was already case-sensitive before, but it is worth checking how these paths are produced. Tests should cover a plain "a.pdf", a path with "pdf" inside a directory name, and a name containing "xpdf" before the extension.